Several request-body fields in the IM request message are declared with types that don't match the adapters named in their wire annotations, and the client-metrics body's type name differs from the naming the other request bodies use. Callers such as the client-metrics report handler need to keep compiling and sending the same request once the types are aligned.

Right now ReportClientMetricsHandler imports ReportClientMetricsBody. It creates that type's nested ReportClientMetricsBodyBuilder, sets clientMetrics to the converted metrics list, builds it, puts it on the ImRequestBody builder's reportClientMetricsBody and sends it. In ImRequestBody, fields such as send_message_body and messages_in_conversation_body have types that disagree with their WireField adapter strings. For example, the adapter says SendMessageRequestBody but the field is typed SendMessageBody. The client-metrics body is being renamed to ReportClientMetricsRequestBody to match, so this handler has to follow.

I only change the import and the type names here. The nested builder is still named ReportClientMetricsBodyBuilder, so I keep that name and don't invent a new one. The call sequence stays the same: checkElementsNotNull, the clientMetrics assignment, build, send. Other users of the old name probably exist and need a look. A test should build a report with metrics and check that the request body carries the same client metrics list as before.